The IapAdManager and FacebookManager methods that the game activity calls have names that don't say what they do. The offer-wall call uses an opaque "show loaded provider" name, and the Facebook result hook has an unexplained "2" suffix. Callers should read accurately so ad and login wiring stays understandable.

Right now GameApp forwards unclaimed activity results to FacebookManager.onActivityResult2. That method only hands the result to the integration's callback manager. The "2" suffix carries no meaning, and since it is a plain method on a manager class rather than an activity override, naming it onActivityResult causes no conflict. showOfferWall calls showLoadedProvider("ironsource"), which is the rewarded-video path, because it is guarded by the rewarded-ready check on adManager. I'm renaming these across IapAdManager to say what each method actually does: banner top/bottom, hideAllBanners, isInterstitialReady, showRewardedVideo, and so on. GameApp then calls them by their new names.

This is a pure rename, and the behaviour has to stay exactly the same. The billing-first ordering in onActivityResult stays, and ironsource still goes through the rewarded path. The other callers of the old names must be updated in the same pass, EzAppUtils in particular, or the build breaks. The native onIAPPaied/onIAPShipped parameter names change only in Java, so the native signatures need no change. A test should confirm that Facebook receives only the results billing does not claim, and that the offer wall triggers the rewarded video.